The registration tests, like the other UI tests, drive the screens by calling performClick straight on views and setText straight on fields. That fires listeners even when a user could not reach the control: a hidden button, a disabled field, or a view not on screen. So a test can pass while the real flow is broken. Every interaction in these tests, including the attachment dialog and the validate button, should go through the same user-like path the shared test app offers. Then a control a user cannot reach fails the test.

Today this test class reaches into app.current, finds a view by id and calls performClick on it. That happens in the private click helper, in openForm for txt_enroler_client, and in each press of btn_valider. The type helper casts to EditText and calls setText. The attachment step pulls txt_photo out of ShadowDialog.getLatestDialog() and calls performClick on it too. All of this skips whatever a real touch would need. A listener runs even if the view is invisible, disabled or covered, so the registration tests check the logic behind the buttons but not that a user can use them.

The shared app object already offers click(id) and type(id, text), and other tests such as AccountRegistrationTest use them. I want this class to use the same entry points so that the user-like rules live in one place. Where the view is not found in app.current by id, it needs a call that takes a view reference. The dialog's txt_photo button is the case here, since it belongs to the dialog window and not the activity. For that I'll use a tap on the view itself. Keeping performClick for that one case would leave a hole exactly where a dialog layout could regress.

I keep the private click and type helpers as thin wrappers, so the call sites and the idleUntil waits on the next view stay the same. The tests that read state back stay direct: the getError checks on edit_telephone and edit_email, and isFinishing. Reading is not an interaction, so it doesn't need the user path. One edge case: click(R.id.txt_add_attachment, R.id.txt_add_attachment) waits for the same id it pressed, and that should still work as long as the view stays shown. If the stricter path now refuses a view that was only clickable through performClick, the failure is real and points at the screen, not at the test.

The same sweep belongs in the other UI tests: drawer menu entries, tab selection, recycler rows, checkbox toggles. The aim is one consistent interaction style. What the registration tests must still pin down is unchanged: a valid form ends with the activity finishing and a welcome message on the server; a bad phone number and a bad email each show their exact error text; and missing identity fields show "Nom, prénom et téléphone sont obligatoires". All of this is now reached through user-reachable controls.